Activities throughout the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts are redundant and make view setup noisy, and the IDE flags them. Remove them everywhere without changing how any screen behaves.

In Main's onCreate, orderRecyclerView and orderHrRecyclerView are assigned with explicit (RecyclerView) casts on findViewById before each gets a LinearLayoutManager. The same pattern repeats in ApproveActivity, ShowInv02, OrderDetailActivity and JobReceive03, including the dialog.findViewById calls. This probably dates from when findViewById returned a plain View. Assuming the project compiles against a recent enough SDK and AppCompat, findViewById is generic, and the target type is inferred from the field or local it is assigned to. That makes each cast pure noise.

I'm dropping the casts rather than adding a view-binding layer. Binding would be a much bigger change, and all I want is cleanup. Behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at runtime, just at the assignment instead of at the cast. The one thing to watch is a call whose result is used inline with no typed target, since inference can't work there. Each edit here assigns to a typed field or local, so that should be fine. There is nothing new to test. A build and a quick launch of each touched screen is enough.